The session state handler relies on the project's own task and JSON wrappers: Step, TaskResult and JsonConverter, plus a logger under app.logging. The rest of the codebase is moving to the standard Bolts task types and Gson, and the start-arguments class is being unified into a single connection config type. This handler has to move with them. Otherwise it no longer fits the continuations it is chained into, and it parses credentials into a type nothing else uses.

Right now SessionStateHandler implements the in-house Step interface. Its then method takes a TaskResult and switches on kind. Kind 0 forwards traffic to a TrafficListener. Any other kind reads Credentials from the previous result and fills the c0_2.a_2 state. In that branch it parses three JSON strings from the credentials bundle through a JsonConverter taken from JsonProvider.get(): "key:transport:factories", "params:credentials" and "extra:client:info". The first one becomes a StartArguments, and the handler then reads getSessionConfig() from it.

Other classes are making the same move. CredentialsDecoder, the preloader, the result handlers and the service actions now implement Continuation with then(Task), and CredentialsDecoder parses the factory string into ConnectionConfig through Gson. This handler should match them. I will implement Continuation and take a Task in then. The converter becomes a Gson, which means JsonProvider.get() probably needs to return Gson, so that needs a check. The first bundle entry should be parsed into ConnectionConfig. I keep the method name then, so the kind dispatch stays as it is. Logger now comes from logging.Logger, and I still need to confirm that k0.i has that type.

Behaviour should stay the same. A null credentials result still skips the fill. The empty-string default passed to fromJson is unchanged. The state field e still gets the session config, as long as ConnectionConfig exposes getSessionConfig(), which CredentialsDecoder already calls. A test should run both kinds through a Bolts Task. For a non-zero kind, it should check that a bundle with valid JSON fills state.e, and that null credentials leave the state alone.